In the highlight list, rows can come up with the title or category text missing, and cover images in the guide-picture view sometimes still react to taps. Each row should always show its title and category, and guide-picture covers should never be clickable.

HighlightAdapter recycles convertView, but when it fills a row for a non-null item, the only thing it sets on the title and category views is the title text. It never puts the visibility of the title or category views back. If a recycled holder had those views hidden somewhere else, perhaps in another branch of getView, the new row keeps them hidden. The cover has a similar problem. A PositionClickListener is attached only when a clickListener exists and the view type is not GUIDE_PICT, and nothing clears it otherwise. A holder that once served a clickable row can therefore keep its old listener after switching to GUIDE_PICT.

The usual fix for recycling is to reset state in both directions, so I set title and category to VISIBLE whenever an item is bound. In the GUIDE_PICT case I set the cover's listener to null and call setClickable(false). setOnClickListener(null) alone still leaves the view clickable, which is why I need both calls. The case of a non-GUIDE_PICT row with no clickListener stays as it is. A test should scroll rows back and forth between view types and check that the text views are visible and that GUIDE_PICT covers don't respond to clicks.